The select-duplicates and select-originals checkbox listeners copy `isChecked` into a redundant local `flag` before using it. This adds noise and makes the handlers harder to read. Tidy them so they read the callback parameter directly, with behaviour unchanged.

In `SelectDuplicatesListener.onCheckedChanged`, the first thing done is `boolean flag = isChecked;`. `flag` is then used twice: once as the argument to `setAllDuplicatesMarked` for every entry in `fragment.duplicates`, and once in the branch that sets `selectedCount` to `totalCount`, shows the toast and flips the button label. Nothing reassigns `flag`, so it is an alias and nothing more. `SelectOriginalsListener` has the same pattern around `setOriginalMarked` and the `originalsCount` branch.

I'll drop the local and use `isChecked` at each site in both listeners. Since the value is never mutated, the marking loop, the adapter refresh, the counts and the label toggling stay exactly as they are. Marking the parameter `final` or renaming it would be an alternative, but neither buys anything here. A test should confirm that checking and unchecking each box still marks and unmarks every group and updates `selectedCount` and `originalsCount` the same way as before.